When a catalogue item arrives from the server with a missing or non-numeric like count, binding its row in the item list crashes with a NumberFormatException. Such rows should instead show a like count of zero, or one if the user has liked that item, so that a single bad entry does not break the list.

Right now ItemListAdapter reads ItemKeys.LIKE with an empty default and hands it straight to Integer.parseInt. The comment there even says an empty or non-numeric value throws. So any server item without a like field, or with junk in it, takes down the whole list during binding. I will catch NumberFormatException and fall back to 0, then let the existing liked check add one. Catching keeps the fix covering both absent and malformed values. Only changing the default string to "0" would handle the missing field but not the malformed one.

In AppTest, startShowsTheServersCategoriesAsTabsAndTheirItemsAsRows computes the expected like count with Integer.parseInt(item.getString("like", "")). For an item with no like field, that expectation itself would throw. I will give it a "0" default instead. I also want the test to mark a second item, f5, as liked alongside f2, using a regex match on the id. That way the zero-plus-liked path gets exercised too, probably through whichever fixture item lacks a like value, though I still need to confirm which item in the fixture data that is.